The chart listener type from the MPAndroidChart library is imported under a local alias, ChartSelectionListener, across several chart views and view models, and Entry and Highlight are aliased the same way in the marker provider. Readers have to map each alias back to the real library type. The code should use the library's own names consistently, with no change in behaviour.

Today this file imports OnChartValueSelectedListener under the alias ChartSelectionListener and uses that alias in the onCreateListener parameter of both EnergyChartView and EnergyChartCard. The same alias shows up in the thermostat and switch view models, in TemperatureChartCard and TemperatureChartView, and in TemperatureChartMarkerProvider. That provider also renames Entry and Highlight to ChartEntry and ChartHighlight. The aliases add nothing. No other import in these files seems to take those short names, so the plain library names work without a clash. Spreading the rename across files makes it harder to search for and recognise the library types.

I'll drop each alias and write the real name wherever it is used. Keeping the aliases and documenting them is the alternative, but that keeps the indirection. I won't touch the TemperatureData2 alias, because it does a different job. Since an alias is only a compile-time name, the function types stay the same and callers are unaffected. I still need to check that the other files that pass these listeners, and any other files using these aliases, are updated too. A successful build of the module covers most of this. The existing chart selection behaviour should still pass any tests that cover it.